The Room database implementation class no longer lines up with the abstract CalrizoDatabase or with the Room runtime it extends, so the module does not build. It imports DAO types from packages the abstract class does not use, and its return types differ from the abstract accessors. Its open-helper callback and auto-migration overrides have signatures that do not match the base class. It also lacks two members the base requires: clearing all tables and the file version accessor. The implementation should match the abstract declarations and the Room API, so the database compiles and every DAO accessor works.

Right now the implementation imports briefcase.BriefcaseDaoImpl, devices.DeviceDao, download.DownloadDao, music.MusicDao/MusicDaoImpl and upload.UploadDao/UploadDaoImpl. The abstract CalrizoDatabase declares its accessors against different types. It aliases app.devices2.DeviceDao as DeviceListDao, download.db.DeviceDao as both DownloadFileDao and FileUploadDao, app.files.db.BriefcaseDao as both FileListDao and FileVersionDao, and music.playlist.UploadDao as MusicDao. So downloadFileDao, fileUploadDao and musicPlaylistDao here return the wrong types, and fileVersionDao has no implementation at all. The nearby sources are also being pointed at kotlin.Unit, kotlin.coroutines.Continuation and the Gson SerializedName annotation, so this file is one of several that have to agree before the build passes.

The second problem is the Room base API. The open-helper delegate overrides onCreate() and onPreMigrate() with no parameters, and the base expects a SupportSQLiteDatabase argument. getAutoMigrationSpecs should be getRequiredAutoMigrationSpecs. getAutoMigrations has to take the map of AutoMigrationSpec instances. clearAllTables is abstract and missing. None of these is a behaviour change. The signatures simply have to match, and the bodies stay as they are: onPreMigrate does nothing, and getAutoMigrations still returns an empty list.

For the DAO wiring I follow the abstract class and do not rename its aliases. The fileDao field becomes a FileDaoImpl. musicDao holds an UploadDaoImpl from music.playlist, because that is what MusicDao aliases to. uploadDao holds a DownloadDaoImpl, because FileUploadDao aliases to download.db.DeviceDao. Those names read oddly, but renaming the aliases would reach into every caller, while matching them keeps the fix local. uploadDao and downloadDao stay separate fields, so the two accessors build separate DownloadDaoImpl instances with the usual double-checked locking.

For fileVersionDao I could write a dedicated implementation. But both aliases point at BriefcaseDao, and file versions live with the file list DAO, so I return fileListDao() and share its lazily created instance. The catch is that the two accessors return the same object, which is fine as long as nothing assumes they are distinct.

clearAllTables calls performClear with foreign key handling deferred, naming the nine tables: tbl_account_basic_info, tbl_white_label_features, tbl_download_file_info, tbl_file_list, tbl_file_versions, tbl_file_sort_options, tbl_devices_list, tbl_music_playlist and tbl_file_uploads. Those names need a check against the entity definitions so that none is misspelled or left out. In getRequiredTypeConverters, DownloadDao becomes download.db.DeviceDao, the separate MusicDao entry goes away, and the UploadDao key now means the music.playlist type. One download.db.DeviceDao key covers both the download and upload accessors. The new accountInfoDao in the abstract class still needs a look, to make sure the existing accountDao field and accessor satisfy it with the same AccountDao type.

A test should build the database in memory and call every accessor. It should check that each accessor returns the same instance on repeated calls, that fileVersionDao returns exactly the fileListDao instance, and that downloadFileDao and fileUploadDao return different instances. It should also insert rows into the nine tables, call clearAllTables, and check that they are all empty, including rows joined by foreign keys.